Skins that give their text colour only through the default entry (type 0), with no type 3 entry, should still show that colour and follow font-size changes. The test skin should describe that kind of skin so tests cover this path.

Right now the `skin(value4, textColor)` fixture puts the text colour in a type 3, kind 2 entry built with `item(2, textColor)`. That only tests skins that declare type 3 directly. I want the fixture to carry the colour in a type 0 entry, which the theme code uses for types a skin lacks, so tests reach that fallback. `ThemeData.setFont` also needs to accept type 0, or the fallback item keeps a stale font. I spell the item out as tag 99 with `num(10, 2)` and `num(2, textColor)` and no tag 163, so it uses the default font. `item` probably writes more than this, which is why I build it by hand.

Tests should check that the chat text takes `textColor` from type 0, and that `setFont` reaches that box. The type 1, 4 and 11 entries and "ChatBubble" stay as they are, so existing colour checks keep their meaning.